The merchant list screen ("my merchants", v4) no longer builds. The shared helpers it calls have been consolidated and renamed across the app. The user-session accessor for the node value, the list-view height measurement, and the current-date formatting are no longer available under the names this screen uses. Other screens, such as the team detail and team fragment pages, have already moved to the current helper API. This screen needs to do the same. It should still send the user's node, size its filter popups, and limit "today" queries to the current day exactly as before.

Right now the screen builds its request parameters in one of two ways. When inputType is 0 it puts a "userNode" taken from UserSession's getUserNode. Otherwise it puts "userCode". Both popup builders compute a list height with ViewMeasureUtil.measureHeight on the listView. When queryTime is 1, the query window is built from DateUtils.getCurrentDate("yyyy-MM-dd") with " 00:00:00" and " 23:59:59" appended. Those three helper names belong to the old API, so the screen fails to compile against the consolidated utilities.

The fix is to call the equivalents that the sibling screens already use. For the node parameter that means UserSession's getPhone. TeamV42Fragment already passes getPhone as "current_user_node", so I'm following the same convention. I should still confirm that getPhone returns the value the backend expects for "userNode", because I can't tell from the name alone. The height call becomes ViewMeasureUtil.getListViewHeight, and the date call becomes DateUtils.formatNow with the same pattern. I prefer matching the existing call sites to adding compatibility aliases back into the helpers. Aliases would keep two names alive for the same thing.

The popup height arithmetic subtracts the measured list height and then adds it back. The result is heightPixels minus height, as the existing comment notes. I'm only renaming the measurement call, so the size stays the same, and each popup is still created once and reused. The "today" strings must keep the yyyy-MM-dd prefix and the exact time suffixes. The other branch only changes the label text. This file's imports may still point at the old data package, like the neighbouring activities did, so they still need a look and probably need to move to the util package.

A test should check three things. With inputType 0, the request carries "userNode" from the session and no "userCode". With queryTime 1, the begin and end values are today's date followed by 00:00:00 and 23:59:59. The popups still open at the screen height minus the offset.